The singletons VersionManager, Gateway and DataCenter each expose their shared instance two ways. One is a public `instance` field marked @JvmField. The other is a `getInstance()` wrapper that returns the same object. Kotlin callers across the app mix the two styles, which is redundant. We want a single way to reach each singleton, through `instance`, with the wrapper gone and every caller updated so the build stays green.

Right now each companion object holds a `val instance` annotated @JvmField plus `fun getInstance() = instance`. The Kotlin call sites, such as HomeActivity, LoginActivity, ForgetPwdActivity, SetPwdActivity, CodeActivity, LeaderAllocationActivity, SirCompletedActivity, ProfileFragment, BaseViewModel and BaseLoginVM, all go through `getInstance()`. That Java-style accessor gives Kotlin nothing over the property. I'll delete the wrapper and have Kotlin read `Companion.instance` through plain property access. The other option is to keep `getInstance()` and drop the field, but then callers keep the clunkier form. Once `getInstance()` is gone, the @JvmField annotation only mattered for Java interop, so I'll drop it too. That leaves a plain companion `val`.

The edge case is Java code. Without @JvmField, Java can't read a static field anymore. It would have to call `VersionManager.Companion.getInstance()`, which the property's getter still provides, since the old `getInstance()` was a companion member and never static. I still need to search the project for any Java callers, or any reflection on these names, and fix them or add @JvmStatic. Behaviour is unchanged, because `instance` is the same eagerly built object. Every call site, including the intentMap handoffs, login/logout, token, user and postLocation, just swaps the accessor. There is no new logic to test. A successful compile with no remaining `getInstance()` references on these three classes confirms the change, and a quick smoke run through login and home covers the rest.